The password-reset screen (ResetPsw) passes bare integers 0 and 1 as the duration argument to every Toast it shows. That covers the validation messages for empty old or new passwords, the length rule, a blank or mismatched confirmation, the network failure message, and the success and server-error messages. Behaviour is fine, but the literals hide intent and trip lint warnings. We want each toast to keep its current short or long duration while stating it through the named Toast duration constants. This matches the cleanup going on in other activities, so the codebase reads consistently.

In ResetPsw the click handler checks the old password, the new password, its 6–20 character rule and the confirmation, showing a Toast at each failing branch. Later the response callback shows a Toast for a null result (the netfail string), for success ("密码修改成功,请重新登录"), and for any non-"0" status using respDesc. Every one of these passes 0 or 1 as the duration. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. Still, Toast.makeText declares that parameter with a duration annotation, and raw ints defeat both readability and the lint check. The same cleanup is happening in ChatActivity and SquarePswActivity, which now use the constants too.

The fix is mechanical. Wherever 0 appears I use Toast.LENGTH_SHORT, and wherever 1 appears Toast.LENGTH_LONG. In this file that means only the "密码由6-20个字母、数字或符号组成" message is long and everything else is short. I considered a small helper such as a showShort method, but that adds surface and would differ from how the sibling activities are being cleaned up. Direct constant substitution keeps the call sites recognisable and leaves the wrapping of the multi-line calls unchanged. I'm not touching the validation logic, the order of the checks, the message texts, the SharedPreferences handling or the JSON parsing. Whether other activities still pass raw ints needs a separate pass; I'll leave those to their own edits.

Because the constants equal the old literals, runtime behaviour should be identical, and no new test is strictly required. A lint run should show the wrong-constant warnings gone for this file. If a UI test exists around reset, it should still confirm each branch shows its expected text: an empty old password, a 5-character new password, and mismatched confirmations. It should also confirm the length-rule message keeps the long duration while the others stay short.